Differentiating a constant polynomial, for example one with only the coefficient 5, does not give a usable zero polynomial, so evaluating that derivative does not return 0. The derivative of a constant should behave as the zero polynomial and evaluate to 0 at any point.

Right now `deriva` sizes its result array as `grado`, one slot fewer than the input, and fills it by moving each `i*coeficientes[i]` down one position. That works whenever `grado` is at least 1. When `grado` is 0, the array has length zero, the loop never runs, and an empty coefficient array goes to the `Polinomio` constructor. I still need to check exactly how the constructor and `resuelve` treat an empty array. Most likely the degree comes out as -1, or evaluation indexes past the end, so I won't get 0 back.

The smallest fix is to allocate at least one slot: `grado` when it is positive, otherwise 1. A freshly allocated double array already holds zeros, so a constant yields {0} without any special branch, and every other degree keeps its current behaviour. I'll also update the comment to say a constant gives {0}. The test should check that deriving the constant {5} and evaluating the result at 1.0 gives exactly 0. The existing {5,3,2} → {3,4} case should stay as it is.